Two test classes each carry their own private check for whether a bitmap pixel is close to an expected colour. They differ in form and argument order. There should be one shared, documented check that any test can use, so colour assertions behave the same everywhere.

WidgetJobsTest has a package-private static assertColour(rgb, pixel). It compares red, green and blue through android.graphics.Color with a tolerance of 8 each, and fails with the pixel in hex. LiveControlJobsTest has its own near(argb, rgb), which shifts bytes across the low 24 bits and returns a boolean that the caller wraps in assertTrue with the pixel in hex. Both ignore alpha and both use a tolerance of 8, so they are the same check. Only the argument order differs, which makes it easy to swap the arguments by mistake.

I'll move assertColour into AppDriver as a public static method with a short doc comment. AppDriver already collects shared test helpers, and WidgetJobsTest already statically imports from it. AppDriver then needs imports for Color and assertTrue. WidgetJobsTest drops its local copy and its Color import. LiveControlJobsTest swaps near for assertColour(0xE53935, pixel), with the expected colour first. The behaviour is unchanged, so the existing colour assertions in both tests are the check that the move is correct.